Engine services are reached through several different static entry points: C3DEngine, Engine, EngineContext, and GLEngine.getInstance(). Callers pick whichever one they know, so the code is inconsistent and hard to change. All callers, including ParticleScene, should use one shared access point for the thread handler, texture manager, context and scheduler.

ParticleScene currently posts its particle sprite creation to the GL thread through C3DEngine.getThreadHandler().postToGLThread. That part works, but it is one of several ways the project reaches engine services. ParticleSprite also uses C3DEngine. The clock widgets use Engine.getScheduler and Engine.getContext. Other classes use GLEngine.getInstance().getContext() or EngineContext.getContext(). I want every caller on one host class, EngineHost in the c3dengine.core package. Keeping separate facades, or adding thin forwarders, would leave two paths to the same service and the mix would keep coming back.

In this file the only work is swapping the import and the receiver on the thread handler call. The Runnable and its addParticleSprite call stay the same, and so does the existing comment: the scene is empty until the GL thread runs the post. The other call sites need the same switch, including ParticleSprite's texture manager and UI-thread post and CrashLogManager's logger and log() calls. A test should confirm that addParticleSprite still runs on the GL thread.